The map editor tests never check where a new place opens. When a user starts a new place with a known location, the map should open on that location and in add-points mode, and nothing guards that today. Extend the existing "no points" test to cover this starting state. Also tidy the test's fake map object, which tracks a removal flag no test reads, and the editor-start helper, which declares an exception it cannot throw and keeps a needless local.

The test's fake map object is a proxy. For void calls it records a LatLng argument as the position, a Double as the radius, and a null argument by setting a removed flag. Otherwise, if the method name ends in "Camera", it unwraps the argument and stores it in the static camera field when it is a LatLng. Nothing reads removed, so the flag is dead weight. The null branch still does one useful thing, though: it keeps a null from reaching ObjectWrapper.unwrap and the cast. If I drop the flag, I have to keep that protection by requiring a non-null argument in the camera branch. A null call then simply falls through to return null.

noPointsIsRefused already opens the editor with a plain intent, calls onMapReady, and asserts that addingPoints is on. That is the natural place to also pin the starting camera. I set Host.myLocation to a gps Location at 59.93, 30.31 before starting the editor, then assert that Host.camera equals that LatLng after onMapReady. I leave the rest of the test as it is: the first click turns adding off, removing the last point turns it back on, and OK with no points only shows a message. I will update the Javadoc to describe the new starting check.

The start helper only builds the activity through Robolectric and returns it. It needs neither the throws clause nor the local variable. Callers that declare throws Exception still compile. Other tests, such as the new shared-photo place test, probably drive MapEditor through these helpers too, so I will check that they still work with the guarded camera branch.